Choosing a video quality or track in the player has no effect: the chosen selection is thrown away before it reaches the track selector, so playback stays on the default tracks. Separately, horizontal seek gestures can crash when the video's total duration is not positive. Both should behave correctly.

Right now the selection routine builds a selectionOverride, which can be null, and passes it to setSelectionOverride on the parametersBuilder for renderer 0. Inside the null check just before trackSelector.setParameters, it then calls clearSelectionOverrides. That call wipes the override it has just set, so the user's choice never takes effect. The fix is to clear the old overrides first and then apply the new one. I only call setSelectionOverride when selectionOverride is non-null, so a null choice means "no override" and playback goes back to the default selection. That works better than keeping the old order and handling null some other way. A test should check that after a specific track is chosen, the parameters handed to the trackSelector still carry that override for renderer 0, and that choosing null leaves no overrides.

In the seek gesture handler, timeProgress.progress is computed as moveMillisecond times 100 divided by totalTime. When totalTime is 0, for example before the duration is known, this probably throws on the integer division. I guard it with totalTime > 0 and fall back to 0. The `!!` on moveMillisecond is still there.